DeviceEventManager delivers connect, connect-state and disconnect events by iterating its listener collection directly. If a listener registers or unregisters while an event is being dispatched, or another thread changes the registrations, iteration can fail or behave unpredictably. Every dispatch should run against a consistent view of the registered listeners, so callers can change registrations at any time.

Right now onConnect, onConnectState and onDisconnect each loop straight over the static listeners collection. A lock object is apparently used elsewhere for registration, but the dispatch loops ignore it. That means a listener calling remove from inside its own callback, or another thread calling add, mutates the collection mid-iteration. That is the classic source of ConcurrentModificationException, or of missed or doubled callbacks. The existing comment notes that add accepts null, so the null skip in each loop has to stay.

One option is to hold lock across the whole loop. I don't want that, because callbacks would run under the lock, and a listener that re-enters add or remove on another thread could deadlock. Instead I'll take a copy under lock in a small private static helper and iterate that copy. Copying into a HashSet keeps nulls, so the null checks remain meaningful. It also means ordering isn't guaranteed, which is probably already true if listeners is a set; that still needs a look. A test should check two things. First, a listener that unregisters itself inside onConnect causes no exception and all other listeners still fire. Second, a registration made during dispatch is only seen on the next event.